Trip walk tests can pass while the app would have crashed on a real phone. Exceptions that reach the main thread, including ones from coroutines, go unnoticed, and each test has to grant the camera permission itself. Any crash should fail the test, and scan screens should have camera access in every walk.

In HelpMenuEmergencyEndTest, before picking the bike photo, the test grants both WRITE_EXTERNAL_STORAGE and CAMERA. Camera access isn't really about this gallery step. It's something every walk needs so the scan screens work, and repeating it per test is easy to forget. So the shared TripWalk setup should grant CAMERA once, in its init block, against the application. This test then only grants WRITE_EXTERNAL_STORAGE, which is what the gallery pick needs. Other tests that grant CAMERA themselves probably need the same trim, and that still needs a look.

The bigger gap is crashes. On a device, an uncaught exception on the main thread ends the app, and coroutines hand theirs to it. Under Robolectric nothing stops the test. I'll install an uncaught exception handler on the current thread that records the throwable. Then until and settle rethrow it while they idle the looper, so the walk fails at the point of the crash rather than timing out or passing.